The Robolectric UI tests only clear the canned `Ui.answers` and the login state after each test. A test that runs first, or after a test that leaves state behind, can therefore start logged in or with stale answers. Every test should begin logged out with no answers set, whatever order the tests run in.

In `ServiceSearchTest`, the cleanup method `dropAnswersAndLogOut` is annotated only `@After`. It calls `Ui.answers(null)` and `CaiboApp.getInstance().doLogout()`, so it resets state when a test finishes but not before one starts. Each test then depends on whatever state the previous test, or the app start-up, left behind, and that state is probably not guaranteed to be logged out. The fix is to make a clean logged-out, no-answers state a precondition. I'll add `@Before` to the same method and keep `@After`, so no separate setup method copies the same two calls. I'll rename it `loggedOutWithTheStartsAnswers` to describe a starting state rather than only teardown.

The same change has to go into `LoggedInHomeTest` and `ScanAndDiscoveryTest`. `ServiceListsTest` and `HomeTabTest` currently only drop answers, so they also gain the `doLogout` call and the `CaiboApp` import. `doLogout` now runs on an app that may already be logged out, so it needs to tolerate that; this still needs a check. Running each test on its own, and in a shuffled order, should show whether it still passes.